When a gallery app labelled "Photos" is installed, it takes over the camera dock button: its package is written into the camera slot, and whichever of camera or photos is seen last wins. A Photos app should be tracked on its own, and the camera button should keep opening the real camera app.

Today both label-matching paths send a "Photos" app to the camera slot. Utilities has a "photos" case that assigns CAMERA_PACKAGE, and a comment there admits that camera and photos overwrite each other. MainActivity's "Photos" case does the same. So on a device with a Google Photos app, R.id.camera_btn can launch the gallery. Utilities already declares a separate PHOTO_PACKAGE field, so I'll route both cases there instead of adding a priority rule between the two labels. That also makes the old comment obsolete.

The test helper FakeDevice.reset() clears the package fields between tests. It has to null PHOTO_PACKAGE as well, or a value left over from one test leaks into the next. For tests, installing a "Photos" app should leave CAMERA_PACKAGE at com.android.camera and set PHOTO_PACKAGE to the photos package. The dock test should also install a Photos app and still expect the camera button to open com.android.camera.